The account settings tests only cover the happy paths and the first PIN checks. Nobody checks what the user sees when the backend refuses a profile update for an unknown login, or what happens after they dismiss a PIN-change alert. A mismatched new PIN, or a PIN change attempted with no connection, should show a clear message. Tapping OK should close that alert and leave the user signed in. A profile update for an unknown user should say "Invalid user". These paths decide whether a small mistake locks someone out, so they should be pinned down.

The PIN test drives `ChangePinActivity` through `changePin`, which fills the three PIN fields, clicks `ll_save` and settles the paused background executor. It checks the "Invalid PIN" and "New PIN and Confirm New PIN should be same" alerts, then a successful change. It never presses the alert's button, so nothing asserts what follows the OK tap. The profile test checks only a successful update. I want the OK tap to be safe: the dialog goes away and the stored login stays the same. I also want the refused-update and offline paths to show the right text.

I'll add a small helper, `assertSignedInAfterOkay`. It clicks `BUTTON_POSITIVE` on `ShadowAlertDialog.getLatestAlertDialog()`, settles the background, and asserts the dialog is no longer showing. It then asserts that `SipManager.LOGIN_USERNAME_VAL` in `PreferencesProviderWrapper` still equals `user.userid`. Reading the stored login is a more direct check of "still signed in" than looking for a started activity, so I'll use it. I call the helper after the mismatch alert and after the offline alert.

To go offline I take the `ConnectivityManager` from the application and keep its current `NetworkInfo`. I set the shadow's active network to null, try a matching PIN change and expect "No Internet Detected. Please check your connection". I restore the saved `NetworkInfo` right afterwards, because the final successful PIN change needs a connection. If the restore is forgotten, that later assertion would fail for the wrong reason.

For the profile case I overwrite `LOGIN_USERNAME_VAL` with "nobody" plus the real userid. That gives the backend replacement a login it does not know. I build a fresh `PersonalInformationActivity`, fill in the same name and email, click `ll_update`, settle, and expect "Invalid user". This comes last in that test, so the changed preference cannot affect the earlier assertions. It still needs a look whether the screen reads the login at creation or at click time. Building a new activity after setting the preference covers both. I need new imports for `assertFalse`, `Context`, `ConnectivityManager` and `NetworkInfo`.

The tests around this change cover similar ground on other screens. `VarificationScreen` now dismisses its progress dialog before showing the no-internet alert and resets its sync retry count. Login and verification gain tests that the wait dialog ends when syncs keep failing. Whether the PIN and profile screens need any production change to pass these assertions still needs checking. If OK on these alerts currently signs the user out or leaves the dialog up, the screen code must change too. Either way, the test should fix the message text, that the dialog closes, and that the stored login is unchanged.